The sound detail binding class does not line up with the androidx data binding library the rest of the app uses. Its constructors take an unclear `p.n.d` type. Its overrides and calls use single-letter names (`c`, `g`, `h`, `m`, `b`, `k`) where the library expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and the like. Its download click handling also reads `soundId` from the view model, where it should read `songId`. The class needs to build against the real library and view model, and behave as before: listeners attached on first bind, and downloads started for the right item.

Today `SoundDetailBindingImpl` takes `p.n.d` as its binding component and builds its bindings array through `ViewDataBinding.k` with 27 slots and `sViewsWithIds`. Three of its `@Override` methods are named `c`, `g` and `h`. The constructor calls `h()` to set bit 0x2, so that the first `c()` attaches the four click listeners. The last method in the class ORs in 0x1, then calls `b(1)` and `m()`. Those bodies follow the shape of androidx `ViewDataBinding`: take and clear the dirty flags under the lock, report whether flags are pending, reset flags and ask for a rebind. The names and the component type do not match that library. So the `@Override` annotations probably do not resolve against the real base class, and the class cannot sit beside the other binding impls that use `DataBindingComponent` and `mapBindings` by name.

The fix I want is to keep every body as it is and give each member its library name. `p.n.d` becomes `DataBindingComponent` in both constructors, with the import added. `k` becomes `mapBindings`, `c` becomes `executeBindings`, `g` becomes `hasPendingBindings` and `h` becomes `invalidateAll`. The calls `m()` and `b(1)` become `requestRebind()` and `notifyPropertyChanged(1)`. I could wrap the short names in adapter methods that forward to the library ones. That would leave two names for each operation, and the `@Override` mismatch would still need fixing. Renaming outright is smaller, and it matches how the new search, filter and change-password bindings are written.

The comments tie the click-listener field numbering and the 0x2 bit to `c()` by name. They need to point at `executeBindings()` instead, or they will describe code that no longer exists. The note that a change marked during binding stays pending for the next pass still holds, because the lock-then-touch-views order does not change.

The click handling in `onItemClick` reads `model.soundId` in three places. Two of them build a `DownloadMedia` lookup through `DownloadManager.Companion.getInstance().getSoundMedia`, and one passes the id to `DownloadService.startDownload`. The view model probably exposes this id as `songId`; that still needs a check against the model class. All three reads have to move together. If only some did, the lookup and the download start could disagree about which item they mean. The `Objects.requireNonNull` guards stay, so a missing id still fails loudly rather than starting a download for null. The null check on the manager also stays, so a missing `DownloadManager` just leaves `media` null.

Several details must survive the rename. The constructor must still call the renamed `invalidateAll()` so that the 0x2 bit is set before the first bind; without it the buttons would never get listeners. The field-change path must keep OR-ing 0x1 rather than replacing the flags, so a pending 0x2 is not lost. The four `ViewClickForwarder` instances keep their ids: 2, 3 and 1 for `mCallback17` to `mCallback19`. I also need to check the other generated-style bindings and any callers that still use the short names, since further files move in step.

A test should inflate the sound detail layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, `btnPrimary`, `btnPause`, `btnResume` and `flPauseDownload` each have a click listener after that first bind. Third, a primary click with a model whose `songId` is set asks `DownloadService.startDownload` for that same id.